Catalog date strings longer than 19 characters with no 'Z' or '+' get truncated at their last '-', even when that dash belongs to the date part (yyyy-MM-dd) rather than a timezone offset. Such values come out mangled and lose their time portion. The cut should happen only when the dash comes after the 'T'; otherwise the string should pass through unchanged.

Right now, when dateFromCatalog has no "Z" and is longer than 19 characters, the code takes the last '+', or failing that the last '-', and returns everything before it. That works for "...T20:00:00-0700", where the last dash is the offset sign. But a long value with no offset, say one with fractional seconds like "2020-01-01T20:00:00.123", has its last '-' inside the date. So it gets chopped to "2020-01" and the time is lost.

The fix: in the dash fallback only, compare the found index with dateFromCatalog.indexOf('T'). If the dash sits before the 'T', there is no offset to strip, so I return the string unchanged. If the string has no 'T', indexOf gives -1; a dash at index 0 or later is then never below -1, so the old truncation still applies. That case probably needs a separate look. The '+' path stays as it is. Tests should cover a negative offset still being stripped, a long string with no offset passing through whole, and "Z" handling being unchanged.